In InstagramRequest, createRequest builds the access_token parameter with a fully qualified Apache class name written inline. That is harder to read than the rest of the file, which relies on imports. The code should use a normal import while behaving exactly as before.

createRequest copies the caller's params into a new ArrayList and appends an access_token pair built from mAccessToken. It then sends everything to Instagram.API_BASE plus "/v1" plus the endpoint. The pair is created by spelling out org.apache.http.message.BasicNameValuePair in full at the call site. NameValuePair from the same library is already imported at the top of the file, so the inline qualified name is the odd one out. It looks like a leftover rather than a way around a name clash.

I'll add an import for BasicNameValuePair and use the short name. A simple name could clash with another class of the same name, so I should check the rest of the file for any other BasicNameValuePair or a second import that would make the short name ambiguous. No behaviour changes, and nothing else needs updating. An existing or new test that checks the access_token parameter reaches send alongside the caller's params should still pass unchanged.